Kotlin screens read PreviewComposables.homeIcon, homeLabel, sceneIcon, sceneLabel, mineIcon, mineLabel and backButtonContent, and call them as composable slots. None of these exist. The class only exposes lambda1 through lambda9, so the navigation bar and the details-screen back button cannot resolve their content. Please make those names available.

PreviewComposables is an abstract Java class. Today it holds only numbered static ComposableLambda fields, such as lambda1 and lambda9, each built with composableLambdaInstance. The Kotlin callers, meaning the NavigationBarItem icon and label slots and the IconButton in BlankDetailsScreen, now write things like { PreviewComposables.homeIcon() }. They expect a named field that can be invoked as a composable. Renaming lambda1..lambda9 would probably break other Java code that reads them by number. So I keep those fields and add named aliases next to them. Each alias wraps the matching lambda in a ContentSlot. The mapping is homeIcon and homeLabel to lambda1 and lambda2, sceneIcon and sceneLabel to lambda3 and lambda4, mineIcon and mineLabel to lambda5 and lambda6, and backButtonContent to lambda9.

ContentSlot is not defined in this class. I still need to check that it exists, with a constructor that takes a ComposableLambda and an invoke that Kotlin can call from a composable context. Lambdas 7 and 8 get no alias, since nothing I know of reads them by name. A test should render the bottom bar and the details screen. It should confirm that each tab shows the icon and label from the intended lambda, so that home, scene and mine are not swapped, and that the back button draws lambda9's content.